Calls that tell the main menu which entry changed, or that pick a cover-text style, pass bare integers such as 0 and 1. A reader cannot tell from the call whether it means flash or filter, normal or clock. The calls should say what they mean, so they are not easy to mix up.

In MenuHandlerCallback, when a type is WHAT_FILTER I call MainMenuManager.notifyChanged with 1 and the colour effect. For WHAT_FLASH I call it with 0 and the flash mode. A comment next to them explains that item 1 is filter and item 0 is flash. That mapping lives only in comments, and TakepicMenuListener repeats the same literals. I'm giving MainMenuManager named constants for the flash and filter items and using them at every call site. I prefer this to leaving the comments to carry the meaning, because a swapped index would silently show the wrong menu.

The constants must keep the values 0 and 1 so behaviour is unchanged. I'll apply the same idea to MainCoverManager.showCoverTxt, whose style arguments 0 and 1 become normal and clock constants in BaseHandlerCallback and FocligHandlerCallback. Other callers of these methods probably exist and still need a look. A test should check that each constant equals its old literal and that flash and filter still update the right entries.